When GameSDK is built for a named flavor and no matching GameSDKImpl can be loaded, the error is only logged and the first later SDK call fails with a confusing null dereference. A bad flavor should fail at construction, with a clear message.

Today the flavor constructor catches ClassNotFoundException, IllegalAccessException and InstantiationException, prints the stack trace and logs the message under the "debug" tag, then returns normally. baseGameSDK stays null. Every delegating method uses that field without a check, so a misspelled or missing flavor only shows up later, at whatever call comes first. By then the cause is far from the failure. I want the flavor constructor to throw an IllegalArgumentException that names the flavor and wraps the original exception as its cause. The caller passed a bad argument, and keeping the cause preserves the reflection detail.

I keep the existing log lines ahead of the throw. The constructor that loads by a fixed name keeps its current behaviour, so the field comment has to say that only that path leaves the field null and the flavor path now throws. A test should build GameSDK with an unknown flavor and assert that it throws IllegalArgumentException, that the message contains the flavor, and that the cause is ClassNotFoundException.